Three test classes each scan the open windows for a visible ZYProgressBar, each in its own way. One asserts false in a loop, one returns the first match or null, one counts matches. I want a single shared way to ask "which progress windows are showing", so the tests stay consistent and easier to read.

Right now PeakSettingPanelTest has a private progressWindow() that returns the first showing ZYProgressBar or null. Pipe2nmrFrameTest has a static progressBars() that counts them. SpinsystemIdentificationPanel1Test loops over Window.getWindows() and asserts false on each one. All three use the same test, instanceof ZYProgressBar and isShowing(). Each callsite needs something slightly different: the first window, none at all, or a count. So I'll put one helper in SpectrumFixture, next to onEdt, that returns a List of the showing progress windows. The callers then use get(0), isEmpty() or size().

A list covers all three needs better than a count or a single window would. In PeakSettingPanelTest, get(0) on an empty list throws an index error where it used to return null. That test probably expects a window right after pick(1), so failing there is fine. The helper reads Window.getWindows() off the EDT, just as the old code did. After the switch, each test needs its imports cleaned up: ZYProgressBar, Window, assertFalse and assertNull where they are no longer used.